On the receiving pre-action screen, when the user edits the first row's quantity, the over-receipt check counts every other row in the list, even rows for other package codes. As a result, valid entries get reverted and invalid ones can slip through. The check should total only the rows that share the edited row's code and compare that total with that code's PO quantity.

Right now the check starts nNumPickin from row 0's signed nQty. It then loops from index 1 to nSize. For each row it subtracts that row's getPackageQty when getAction() is 0 and otherwise does the opposite. It takes no notice of getPackageCode. The limit it compares against belongs to strCd, the PO entry for row 0's code, so adding in rows of other codes mixes quantities that have nothing to do with each other. I'll skip any row whose package code does not equal strCd and leave the sign handling and bounds as they are. The comment example should say "of its code".

The delivery adapter has the same loop, so it needs the same filter and a matching doc comment. A test should mix codes: a row of another code should no longer push the net total past the expected quantity and trigger a revert. A same-code example, such as entry 6 with +3 and −2 against 10, should still be accepted.